When removing a car from favourites fails because of a network error, nothing happens on screen. The request dies silently, so the user can't tell the removal didn't go through. The favourites list should show a clear failure message in that case.

In CollectAdapter, the delete request's subscriber handles onNext in two ways. A code of 0 calls updateFavoriteCars(token) to refetch the favourite ids, and any other code shows the server's message. Network failures never reach onNext and go to onError instead. That handler only calls System.out.println(), which prints a blank line, so the user gets no feedback. The comment above the code check says the same thing.

The fix is to show a toast with "删除失败" in onError through ToastUtils.show. The non-zero code path already shows feedback the same way, so the user sees a consistent message. I'll leave the println alone and just add the toast. I also need to rewrite the comment so it no longer says the user sees nothing. The success and server-message paths don't change. A test should simulate a network failure on the delete call and check that the toast appears and that updateFavoriteCars is not called.